The introduction screen does not build against the public support library: its base class, its action-bar call and its page listener use short, unclear names that are not the library's API. It should compile and behave as intended: action bar hidden, Start shown only on the last page, and either button closing the screen.

Right now TKIntroductionActivity extends a class named `d`, hides its bar through `b().b()` and registers a pager listener with `pager.a(new ViewPager.f() {...})`. None of these are names the support library exposes, so the class probably does not compile. I map each one to its real counterpart. The base becomes AppCompatActivity, the bar call becomes `getSupportActionBar().hide()`, and the listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I choose `addOnPageChangeListener` over the single-slot setter because the new PageIndicator registers its own listener the same way, and I don't want the two to compete.

OnPageChangeListener is an interface, so the anonymous class has to override onPageScrolled and onPageScrollStateChanged as well as onPageSelected, with the real method names. That body still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, so the theme also needs checking. A Robolectric test should pin down four pages, Start GONE at first, VISIBLE on index 3, GONE again on index 2, and Skip finishing the activity.